When several push notifications arrive, for example chat messages from different doctors, tapping any one of them opens the screen with the wrong content, usually the data of an earlier notification. Each notification should open exactly the content it was posted with, so users reach the conversation or item they actually tapped.

In the push receiver, both notification paths build an Intent with extras such as "content" holding doctorBean, add FLAG_ACTIVITY_NEW_TASK, and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by intent and request code and ignores extras. So once one exists for that target activity, later calls return the same PendingIntent with the old extras. Every notification then carries the first one's payload.

I could pass FLAG_UPDATE_CURRENT, but that rewrites the shared PendingIntent. All visible notifications would then open the newest payload, which is still wrong for the older ones. A distinct request code per notification keeps each payload separate. ToolUtil.id looks like the notification id the receiver already keeps, so I use it as the request code in both notification paths, where getActivity is called before the 8.0 version check. I still need to check that ToolUtil.id actually changes for each notification and that it is updated before getActivity is called. If it stays the same, the collision remains. A test should post two pushes with different content, tap the older one, and confirm it opens its own content.